The list adapters call the view-holder helpers through one-letter methods such as u, S, O, c, k, r and s, whose meaning is unclear. Row visibility, text and click wiring are hard to follow. They should use the helper's readable methods without changing what rows show.

In ExperienceAdapter's convert, type 0 hides R.id.type_layout through helper.u(..., false). Type 1 shows it through helper.S(..., true) and sets text_three to "医院&导师". The showStats flag either shows collect_comment_layout and fills collect_num and comment_num, or hides it. Nobody can tell from u or S that one hides and the other shows. Only the comment above the type check gives it away. I map u to setGone, S to setVisible, O to setText, c to addOnClickListener, k to getView, r to setImageResource and s to setChecked. I keep every argument exactly as it is, including the false passed with setGone, so each call probably keeps its present effect.

The same mapping has to go through every adapter that uses these names. That includes PublishImageAdapter, SwitchSubjectAdapter, the two select adapters, SubjectivityImageAdapter, CircleVoteAdapter and MockRankingAdapter, plus others not yet checked. I search the whole project so no one-letter call is left. A test should bind a row with showStats false and check collect_comment_layout is gone. It should also bind a type-1 item and check type_layout is visible with the fixed label.